In DateHourPicker's initAdapters, two local variable names are misspelled ("hourAdpter", "minuteAdpter"). A third, "statusAdapter", holds a StatusChangeListener rather than an adapter. These names make the code harder to read and search. They should be spelled correctly and say what each variable holds, with no change in behaviour.

In initAdapters I build a NumberRangeAdapter from 0 to 23 for hourWheel and a MinuteAdapter for minuteWheel. I also register a StatusChangeListener on statusWheel through setValueListener. Two locals are misspelled as "Adpter". The status one is called statusAdapter even though it is a value listener passed to setValueListener, not an adapter, and that misleads anyone reading the method. I'm renaming them to hourAdapter, minuteAdapter and statusListener. This fits the wider cleanup across the pickers, where numbered initView methods and names like temp, triple and childTabDay are also getting descriptive names.

Each variable is local and used once, right after it is declared, so nothing outside the method is affected. I am keeping the comments about hour-index equality and listener ordering as they are. The order of calls does not change, so the StatusChangeListener is still the last listener given to statusWheel. Since this is a pure rename, no new test is needed. Compiling is enough, and existing picker behaviour should match exactly.